The delete-account content lambda in profile settings, and several sibling screens, are hard to read and maintain. Padding values, modifiers, measure policies and the empty modifier starting point all appear under short, unclear type names. A reader cannot tell from the code that the lambda takes the scaffold's padding, builds a full-width padded box, and lays out content plus a bottom-aligned button row. I want these values written with the standard Compose types, so the code reads like ordinary Compose code. The screens must render and behave exactly as they do today.

Today `DeleteAccountContentLambda.invoke` casts its first argument to `g2_2` and names it `paddingValues`. It starts its modifier chains from `f4.l_2.a` and holds each chain in an `o_2`. The box's measure policy from `j2.q_2.d` goes into a `u0_2`, and the node-setting helpers come from `app.sync3.p_2`. The logic itself is sound: a full-width box padded by the scaffold padding and the dimension constants, then `GalneZaContent` with a bottom padding of `this.padding`, then a button modifier aligned to `f4.b_2.D`. The only trouble is that none of the type names say what they are. Judging by how they are used, `g2_2` is the padding contract, `o_2` is a modifier, `u0_2` is a measure policy, and `f4.l_2.a` is the empty modifier companion.

I plan to write those meanings down directly rather than add comments or local aliases. The parameter becomes `PaddingValues`, the chains and the materialized modifier become `Modifier`, the policy becomes `MeasurePolicy`, and the starting point becomes `Modifier.Companion`. Apart from the companion, only declared types and imports change. The calls to `j2.d_2.K`, `I`, `N`, `t2_2.d`, `t2_2.e`, `u_2.a.b` and `f4.a_2.c` keep their arguments and order, so the layout result stays the same. The one value swap is the companion. I need to confirm that `Modifier.Companion` is the same object the old `f4.l_2.a` referred to. If it is not, every chain built from it would start differently.

The import of `p_2` moves from `app.sync3` to `p3`. The calls `p_2.F(hashCode, ...)`, `p_2.B(...)` and `p_2.F(materialized, ...)` stay as they are. I still need to check that `p3.p_2` exposes those methods with matching signatures, and that the materialized argument now typed as `Modifier` fits the `F` overload it used before. The fully qualified `androidx.compose.ui.Modifier` on the companion local is redundant next to the import, but it is harmless.

There are two edge cases in the entry casts. The cast to `PaddingValues` must match what the scaffold actually passes in. If a caller hands in some other padding type, the cast fails at runtime. The existing unboxing of the third argument is left alone, and its note about a null argument still holds. The same renaming has to happen in the other screens that share these types: the live invite list, the country picker, and the permissions screen. There, `g2_2` and `i2_2` both become `PaddingValues`, and `app.sync3.j2_2` becomes `State`. Once nothing refers to them, I can drop the now-unused imports, such as the `mlkit_vision_face_bundled` classes and `app.dispatch7.x_2`, in those files.

Verification is first that everything compiles against the new types and the new `p_2` location. Beyond that, a UI test of the delete-account screen should pin down the layout. The content box fills the width and respects the scaffold padding plus the horizontal and vertical dimension padding. The content area keeps its bottom padding of `this.padding`. The button row stays bottom-aligned at full width. Matching semantics-tree bounds, or screenshots taken before and after the renaming, would show that nothing visible moved.